Screens such as the new in-app browser need to draw their content under the status bar while the bar keeps its own colour. They also need to know how tall the bar is so they can pad their top content. Today the status bar helpers offer neither, so every screen would have to repeat this work itself.

The helper class already has a method that ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility. That method probably also touches the bar's colour, which the browser screen must not change. So I'm adding a separate entry point that only sets those two layout flags. It keeps every flag already on the decor view and leaves the colour alone. It carries @SuppressWarnings("deprecation") because setSystemUiVisibility is deprecated. I'd rather have a clearly named, separate entry point than a boolean parameter on the existing method.

The screen also needs the bar's height to offset its header. I look up the "status_bar_height" dimen in the "android" package through the window's context resources. When getIdentifier returns 0, I report 0 instead of calling getDimensionPixelSize with an invalid id. I hand the value over through a small callback interface rather than returning it. That way callers won't have to change if I later take the height from window insets, which arrive later. A test should check that the existing visibility flags survive the OR, and that the height comes back as 0 when the resource is missing.